The login screen, the login support dialog, the sign-up grade selection step, the Google Play rating popup and the "grade change not allowed" dialog cannot receive their dependencies from the application's Dagger component. The graph has no entry points for them, so their injected fields stay unset. Each of these fragments should get its members injected from the app component, the same way the other screens already do.

The FragmentAcceptable interface is the set of member-injection methods the app component exposes for fragments. It has overloads such as inject(fragment: UpsellFragment) and ones for WebViewFragment and TopicPaneFragment. LoginFragment, LoginSupportDialogFragment, SignUpGradeSelectionFragment, GooglePlayRatingDialogFragment and GradeChangingProhibitedDialogFragment have no overload. Dagger only exposes member injection on a component for types that a component method names, so these fragments have no way to call the component. My fix is to add one inject overload per fragment, imported from its own package, with a short KDoc line like the existing entries. I am not adding a subcomponent or an AndroidInjector binding because this interface already uses plain per-type overloads, and copying that keeps the fragments' call sites uniform.

Other entry points move at the same time. SplashActivity gets an overload in the app-level ActivityAcceptable. A separate ActivityAcceptable and FragmentAcceptable pair gains the profile editor, messaging and selection screens. The generated component's imports pick up all of these. Each fragment probably still needs a look to confirm it actually calls inject in its attach or create step, and that its @Inject fields have bindings in the graph. If a binding is missing, the build fails at compile time. A test should build the component and check that injecting each of the five fragments leaves their fields set.